Three UI tests, for customers, order fulfillment and direct sale, each repeat the same eleven steps to add three 茶杯 at 12.5 on the sale form and go from the bag to the order. Any change to that flow means editing all three copies in the same way. The tests should share one description of this step.

Today CustomersTest, OrderFulfillmentTest and DirectSaleTest each spell out the same steps on the direct sale form: click 添加商品行, wait for 商品名称, type the name, quantity and unit price, click 添加, wait for "茶杯 × 3", open 查看购物袋, wait for 销售购物袋, then click 去开单. What comes before these steps differs: two tests type a customer name, while DirectSaleTest picks 钱女士 from the library. What comes after also differs, since DirectSaleTest waits for the order page with its own condition. So only the middle block is really shared.

ComposeNodes already holds helpers such as signInWithCode, so I'll put a method there that runs exactly those steps on the screen itself. Each test keeps its own setup and its own order-page wait. The helper's doc should say that it expects the sale form to be open. The steps and waits stay the same, so the three tests should pass as before and nothing new needs asserting.